The marketing tests cover only two things: adding a flash-sale item and a haggle item's time slots. The customer-facing outputs of these screens have no tests. Those outputs are the payment QR code for a flash-sale purchase, the poster of a haggle item, and the mini-program share card of a haggle item. In each of them a wrong share URL, a wrong store id or a bad QR would go unnoticed.

I want tests that check three things through the real screens:
- what each flow sends to the share service
- the price each flow shows
- that the displayed QR code encodes the right share link

Today the marketing test class drives two flows through the user interface against the stub backend. One adds a flash-sale item with a gallery image. The other picks a start and end slot for a haggle item. Nothing checks the three places where these screens build a link for customers. Each of those places asks the share service at /base/share/save for an id. The payment dialog and the poster then render a QR from that id, and the share card only sends the request.

For the flash-sale payment, I open the 闪购 screen with one item priced 100 and three remaining. I tap its buy button and raise the quantity to two in the dialog, then confirm. The screen should fetch the item detail with id F1. It should post a share whose url is /pages/marketing/flashSale/productDetails?id=F1 and whose storeid is D01. It should then show ¥200.00. The check I care about most is that the QR really encodes the backend address plus /q/flashSale?shareId=SH1. Asserting that an image view exists says nothing about what it encodes. The app already depends on ScannerUtils, so I decode the drawable's bitmap with it and compare the text. A small helper wraps the decode and turns a failure into an AssertionError saying no QR is shown. That way a missing or non-bitmap drawable gives a readable failure instead of a ClassCastException.

The two haggle tests share their setup, so I factor it into openHaggle. It answers the bargain goods list with one item. That item has id H1, info id T1, price 300, low price 200 and remaining count 2. It also answers the share save. The helper then opens 营销活动, taps the set button on the 设置砍价商品 row and picks slot S01. The bargain list response is a fixed string in a constant so both tests read the same data.

The poster test stubs getDetail and taps the poster button. The detail request must carry both id H1 and infoId T1, because a haggle item is scoped to its time slot. The share url must be /pages/marketing/bargaining/storeDetails?detailcode=H1&infoid=T1. The page should show 最低可砍至¥200.00, which is the low price and not the list price. The poster's QR should decode to the same /q/flashSale?shareId=SH1 link. I assert that link as it comes from the app today. It is worth a look whether haggle posters are meant to point at the flash-sale route, but this test records the current behaviour rather than changing it.

The share-card test taps share and checks only the posted body: the same storeDetails url, storeid D01 and user_id U01. The card goes out through WeChat, which the test cannot observe, so the request is the observable contract.

The edge cases to watch are these:
- The quantity change must flow into both the total and the request.
- The store id must come from the logged-in user's first store.
- The time-slot info id must not be dropped from either the detail query or the share url.

The class-level Javadoc gets extended to name the payment QR, poster and share card. The imports gain Dialog, BitmapDrawable, ImageView, ScannerUtils, ShadowDialog and Map. The bar for the tests is that they pin these URLs and prices exactly, so a change in any of them fails loudly.